When a Bifrost journey cannot move and is dropped after six hundred ticks, a Mjolnir the player has summoned is not dealt with sensibly and can end up lost. It should be planted at the journey's landing point so the hammer is never lost when travel fails.

Today a stuck journey is held for 599 ticks and released a couple of ticks later. The player stays where they started (z still 0.5) and is neither held nor riding. What happens to a summoned hammer in that case still needs a look. The hammer probably travels with the journey or is tied to it, so dropping the journey could leave it nowhere. Giving it back to the player or dropping it at their feet are other options. I prefer planting it at the destination, because that is where the journey was heading and where the player would expect to find it.

To test this, the player summons the hammer nearby (303, 64, -3) and the test ticks 120 times so it can arrive before travel starts. It then checks for a MjolnirBlockEntity at exactly 300, 64, 200 after the drop, next to the existing asserts on the player. Edge cases are an unloaded or occupied destination block, which the planting logic should handle.